The data statistics screen has three problems. After a time range is picked, one of the divider lines can stay hidden when switching back to another range, so the filter row looks broken. The loading dialog only hides when loading finishes rather than going away properly. The line chart's x-axis labels follow whatever titles are ticked at the moment the chart redraws, so toggling titles before new data arrives relabels the old data with dates from a different series. Labels should match the selection the displayed data was loaded for.

I'm fixing three separate problems in DataStatisticsActivity. The first is in hideLoading. It calls loadingDialog.hide(), which only makes the dialog invisible. The dialog stays attached to the window, and the activity can still end up holding it when it is destroyed. The loading lifecycle wants dismiss(), which detaches the dialog. The null check stays as it is. This is a one-word change, and it is still correct if showLoading later shows the same instance again.

The second problem is the time-range selector. Each branch on the selected string sets the separators around the chosen item to GONE and the rest to VISIBLE. That covers line, secondLine, thirdLine and fourthLine. fifthLine is never restored in the branches I'm touching: the first branch, "今天", "近一周" and "近一月". So once it has been hidden it stays hidden after switching back. The "近一年" branch starts by hiding fourthLine and probably hides fifthLine too, but I still need to read it to confirm. The fix is to set fifthLine to VISIBLE in each of the other four branches, following the pattern already there. Restoring visibility only on the transition out of "近一年" would mean tracking the previous state, which is more fragile than setting every line explicitly each time.

The third problem is in showLineChart. The IAxisValueFormatter decides which of the nine lists supplies the x labels by checking mCheckList, in the fixed order 资讯浏览 through 观看人数. Because the anonymous class reads the field directly, the check happens when the chart draws labels, not when the data is bound. If the user ticks or unticks a title, the chart can redraw before the new marketingBottomOutEntity arrives. Labels would then come from a different list of the old entity, whose getDayOrHoursStr values may not line up with the plotted series. In the worst case the newly chosen list is empty, and the modulo by size() throws.

The cure is to copy mCheckList into a local final ArrayList at the start of showLineChart and have the formatter read that copy. The labels are then frozen to the selection that belongs to this entity, and each new call builds a new formatter with its own snapshot. I considered making the formatter a field and rebuilding it on every selection change. That couples the UI callbacks to chart state and still leaves a gap until data arrives. The snapshot keeps the decision local. I'll update the explanatory comment so it says the list is copied when the data is shown instead of read at draw time. The rest of the comment still holds: the wraparound by list size, the truncation of forced-label values, and the empty-string fallback.

The edge cases don't change. If no title was selected at call time, every label is "". If the first matching list is empty, the modulo still divides by zero. The snapshot doesn't fix that; it only stops a later selection from steering the formatter into a list that wasn't chosen for this data. Copying also guards against mCheckList being mutated while the formatter iterates it during a redraw. Nothing else in the file needs to change for this, though I should check that no other formatter reads mCheckList the same way.

For testing, I want to call showLineChart with a selection containing only "产品浏览", then change mCheckList to contain only "资讯浏览", and check that getFormattedValue still returns twoList labels. A UI check should cycle through all five ranges and confirm that fifthLine reappears after leaving "近一年". I'd also confirm that the dialog is no longer attached after hideLoading.